Bundle and intent extra keys such as "notice", "account" and "flag" are typed as raw string literals separately in each sender and receiver. A typo in any one of them silently breaks a hand-off between screens. Senders and receivers should be guaranteed to use identical keys.

Right now HomeFragment puts the tapped notice into a Bundle under the literal "notice" and opens NoticeDetailActivity. That activity reads the same literal back in initData. The same pattern appears in NoticeListActivity, QuestionActivity, TraderFragment, AccountLogsActivity, TraderDetailActivity, UnLockActivity, ApplyTraderDetailActivity and AddBankActivity. Nothing ties the two ends together except matching strings, and the code comments have to remind readers that the keys must agree. A mismatch would probably surface only as a null from getParcelable, and then as a crash on notice.getTitle().

I want one shared holder, IntentKey in the common package next to RequestCode, with constants such as NOTICE, ACCOUNT, FLAG and BANK_BEAN_DATA. Every put and get should reference those constants instead of literals. The constant values should equal the old literals, so any caller I miss still interoperates, though I should search for stragglers. Behaviour stays the same. A test should check that a notice put from HomeFragment's item click arrives intact in NoticeDetailActivity.